The slave-creation switch in McbWukongInfo selects between McbGlWukongSlave and McbWukongSlave using the bare numbers 97 and 65. These magic values hide which device each one means and can drift from the project's device type definitions. Refer to the device types by name instead, with the mapping unchanged.

The switch on getDigest().getExttype() returns McbGlWukongSlave for 97, McbWukongSlave for 65, and falls to a default branch for anything else. The comment above it says every other value also gives McbWukongSlave. The literals are the only link to what those devices are, and a reader has to trust the comment. I want the cases to use named constants from McbWukongDevType in com.galmevo.mnwk.dev, ETYPE_MCB_MINI_WK_GL and ETYPE_MCB_MINI_WK. That means adding the import. I could define private constants in this class, but keeping the type codes next to the device classes means other code can share them. That class probably needs those constants added, or at least checked.

The constants must be compile-time constants with the same values, 97 and 65, or the switch won't compile or will route devices wrongly. Behaviour should not change, so a test should feed ext types 97, 65 and an unrelated value. It should assert McbGlWukongSlave for the first, McbWukongSlave for the second, and whatever the default branch returns for the third.